When unmarshalling a flight plan update from XML, an IllegalArgumentException thrown while reading a recognised field gets swallowed and the node is treated as unknown. The real cause is hidden. Only unknown node names should get that treatment. Real failures should propagate unchanged.

In attributeFromXml, the whole switch over the node name sits inside a try that catches IllegalArgumentException. The catch exists for Attributes.valueOf, which throws when the name matches no constant. But it also catches any IllegalArgumentException raised inside a matched case, for example by a nested fromXml or a setter. Control then falls through with result still false. Per the comment there, the code below then reports the node as unknown, so the real error and its stack trace are lost. The same pattern exists in many other marshallers, including ValidationReportMarshaller, the Cas command marshallers, EnRouteUpdateMarshaller and RouteTrackPortionMarshaller, so they all need the same fix.

I could shrink the try to cover only valueOf. That would reshape every method, though. A smaller and uniform change is to declare the attribute variable before the try and assign it from valueOf. In the catch, I rethrow if it is non-null, since that means the name resolved and the exception came from inside a case. Tests should check two things. An unknown node name still takes the existing unknown-node or superclass path. An IllegalArgumentException from inside a known case reaches the caller as the original exception.